The two tests in MovieDetailsTest each repeat the same setup. Each one adds the config, finds a title by name in the catalog library, opens its detail page, and waits for loading to finish. Only the title differs. This duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once, with each test stating only which title it opens.

Today both openATitleSwitchLineAndPlayAnEpisode and anotherRangeShowsItsEpisodes begin with the same block. It calls addConfig(). On the UI thread it takes catalog.library!!, finds the movie whose name matches, and calls catalog.detail(home.site, movie). Then it waits up to 20_000 ms with rule.waitUntil until catalog.selected?.busy is false. Only the name differs, "Blue Lantern" in one test and "小镇来信" in the other. Each new detail-page test would probably copy this block again, and a change to the wait condition or timeout would have to be made in every copy.

I'll pull the block into a private helper in the test class that takes the title name, next to the existing page() helper. The helper keeps the same order of steps, the same runOnUiThread wrapping and the same timeout, so test behaviour should not change. I prefer this over a JUnit @Before method because the titles differ and a test may later need a different title or no detail page at all. A parameterised helper keeps each test's choice visible. The first { it.name == name } lookup still throws if the title is missing, which is the right failure for a test. No new assertions are needed; both tests should simply still pass.